The electronic billing form test only checks that sending with an empty person type is refused. It never checks that a person type chosen from the config's options is accepted, and that validation then moves on to the next field. That gap lets a broken picker, or a check that always fails, slip through unnoticed. The test should pick a type from the config's options and confirm the refusal then names the next field.

Today the billing form test builds the form on the stub config (stubs/data/pay.json). It taps send without filling anything and confirms three things: a toast shows the invalid-field message, PayManager's electronicBillingForm stays null, and the form does not finish. It never exercises eTypePerson. So it cannot tell whether choosing from the dialog fills the field, or whether the validator accepts a chosen value. I want to extend the same test rather than add a new one. The form state is already set up there, and the progression reads naturally as the next step.

The extension clicks eTypePerson, idles the main looper, and takes the latest dialog through ShadowDialog. It picks item 1 with clickOnItem on the AlertDialog shadow, which needs the two imports. I assert the field reads "Persona jurídica", which is what index 1 of the config's list should hold; I'd confirm that against pay.json. Then I send again and expect the toast to be invalid_field plus ":" plus the wompi_type_document string. That pins the validation order: person type is checked first, then document type. If the order changes, the test should change with it.